The DAO for DatabaseDorveNoField, and the other DAOs built the same way, call their insert, update and delete adapters and SQL statements through one- or two-letter method names. These names say nothing about what each call does, and the same letter can mean different things on different objects. That makes the binding code hard to read and review, and hard to check against the SQL it fills. I want these call sites to say what they do: build the query, bind text, numbers, blobs or null, prepare a statement, insert, update. Stored data and results must stay exactly the same.

Each adapter in this DAO is an anonymous subclass of `g` (insert) or `f` (delete and update). It overrides `b()` to return the SQL string and `a(statement, entity)` to fill the parameters. Inside `a`, the statement type `d_2` uses `j1` for text, `g` for longs, `i` for the UUID blob from `convertUUIDToByte`, and `j` for null. In `deleteByConversationId` the connection prepares SQL through `F0`. The DAO methods then call `d` on the insert adapter for a list of row ids, `c` on the insert adapter for one id, and `c` on the update adapter for a changed-row count.

Those names give no meaning. The worst case is `c`: it returns a new row id on the insert adapter and an affected-row count on the update adapter. A reviewer checking that parameter 9 really binds a blob, or that `updateOne` adds up changed rows, has to remember a private mapping of letters. The comments in this file already explain the SQL choices, such as OR IGNORE, the 1/0 booleans, enums stored as text, and the null branch for `choiceListId`. The calls sitting next to those comments should read just as clearly. I could add more comments or write small wrappers over the letter methods, but that leaves two names for every operation. The better fix is to rename the methods themselves to `createQuery`, `bind`, `bindText`, `bindLong`, `bindBlob`, `bindNull`, `prepare`, `insertAndReturnId`, `insertAndReturnIdsList` and `handle`. Each then states its purpose wherever it is used.

Because the adapter methods are `protected override`, the abstract members on `g` and `f` must be renamed in the same step. The statement and connection types need the same treatment, or nothing compiles. That pulls in every DAO that uses these types. ChoiceListValueDao, DatabaseDeploymentDao and RoutingResultDaoImpl follow the identical pattern, and I need to sweep the project for any remaining callers. The type names `g`, `f`, `d_2` and `b_2` are also unclear. I am leaving them alone for now to keep this step to method names.

The behaviour must not move at all. Every SQL string stays byte-for-byte the same. Every parameter index stays the same, including 12 and 13 in the update, which reuse `name` and `conversationId` so an update matches its own row. The `_tmpChoiceListId == null` branch keeps binding null at index 10. The `step()` call and the rest of the try/finally in `deleteByConversationId` stay as they are. The risk is a rename that silently maps to the wrong method. For example, if the old `g` became `bindText` instead of `bindLong`, the SQL would not fail. SQLite would just store a value of the wrong type. So I am mapping each letter once and applying it the same way across every file.

Tests should pin down stored values, not just the calls. For DatabaseDorveNoField, a test should insert an entity and read back the raw columns. `required` and `isHidden` should be 1 or 0. `type` and `errorType` should be the text from `mapFieldType` and `mapErrorType`. `conversationId` should round-trip as a blob. `choiceListId` should be stored as null when it is null and as its text otherwise.

A second insert of the same (`name`, `conversationId`) should be ignored, and `updateOne` should then report one changed row. `deleteByConversationId` should return the number of rows it removed. `insertAll` should return one id per entry. Running the same checks on the other DAOs whose call sites change would catch any mis-mapped bind method.